The helper methods that the playlist screen and other screens rely on are spread across several utility classes: IntentUtils, AppUiUtils and the app's main AppUtils. The same kind of helper, such as icon drawables, settings breadcrumbs or list position saving, lives in different places depending on the caller. Near-duplicates like formatPreferencePath and buildSettingsBreadcrumb add to the confusion. I want the playlist fragment to get all of these helpers from the single AppUtils class in com.evvera.android.bubbleupnp, with no change in behaviour, so there is one place to look and maintain.

PlaylistFragment currently reaches into IntentUtils for a wide mix of things. It builds the "you can later revert this choice" hint in the clear-playlist confirmation with formatPreferencePath. It saves the list position in G0 and restores it once after the adapters hold the new queue. It also opens Trakt info, deletes local subtitles, shows item metadata, looks up the subtitle file, decides whether the rate-app view is visible, sets the fa_list icon text, starts the unlocker purchase, collects checked items in the action mode, and builds the active icon drawables for the clear, remove, add-to-saved-playlist and download menu items from IntentUtils.materialIcons. None of that is UI-intent specific. The class has simply become a catch-all alongside AppUiUtils.

The other screens are being moved the same way. RemoteUPnPPrefs already calls com.evvera.android.bubbleupnp.AppUtils.isScopedStorageUsed and now moves its AppUiUtils calls there too. BasePreferenceActivity and ImagePagerActivity move their IntentUtils calls. RendererListView now takes an AppUtils.DeviceAction instead of IntentUtils.DeviceAction. So this file has to follow, or it will stop compiling once the old helpers go away. Every IntentUtils call here gets pointed at com.evvera.android.bubbleupnp.AppUtils with the same arguments.

I write the class fully qualified instead of adding an import. BasePreferenceActivity and RemoteUPnPPrefs both call an unqualified AppUtils, for showLongToast, dismissDialog and createMessageDialogBuilder, next to the qualified one. That suggests there is probably a second AppUtils in scope in some files. I still need to check whether this fragment imports one, but qualifying every call avoids any ambiguity and stays consistent with the other files. It is verbose, but a later cleanup can shorten it once only one AppUtils is left.

Two calls are not a straight swap. The breadcrumb hint moves from formatPreferencePath to buildSettingsBreadcrumb, the name RemoteUPnPPrefs already uses for the same purpose. I need to confirm it takes the same two strings and joins them in the same format, so the hint text reads the same. The action-mode handler moves from getCheckedDIDLObjects to getCheckedObjects. Its result is assigned to List<DIDLItem>, so the consolidated method has to be typed or generic enough for that assignment to compile without a cast. It also has to keep skipping non-item rows the way the old one did, if it did. I also need to confirm that AppUtils.materialIcons offers getClearAllIcon, getDeleteIcon, getAddIcon and getDownloadIcon, and that createActiveIconDrawable still applies the same tint.

Nothing about control flow changes. The savedViewState bundle under the "playlistView" key is still restored once and then nulled. The rate-app view is still null-checked. The Trakt, subtitle and metadata actions are still guarded by didlItem != null. The deleteLocalSubtitle callback still refreshes the current adapter. The unlocker click still bails out when W() is false. The video context menu still adds the OpenSubtitles entry when there is no subtitle URI or a local subtitle file exists.

For testing, the build is the first check, since a missed reference fails compilation. Beyond that I would cover a few things. The clear-playlist dialog hint should show the Playlist › Confirm clear playlist path as before. Rotating the screen should keep the list scroll position, and a later renderer change should not jump back. Selecting several items in action mode should pass exactly the checked items to remove, save and download. The toolbar and action-mode icons should render with their active tint. The rate-app layout should still follow shouldShowRatingDialog.